Several robustness problems in the room manager cause crashes and leaks in live rooms. The broadcast gift queues are touched from more than one thread, and the plain lists behind them can be corrupted or throw. Leaving a room does not reset the per-room mapping state, so stale entries carry into the next room. Calling the aux-audio toggle repeatedly piles up periodic mute jobs, or leaves them running. The CP seat check can index past the end of the seat list. I want all of these fixed without changing behaviour anywhere else.

Today `broadcastGiftQueue` and `mainBroadcastGiftQueue` are declared as `Deque<Any>` backed by `LinkedList`. Gifts probably arrive from IM or network callbacks while the UI thread drains the queues, and `LinkedList` is not thread-safe. Swapping the backing type to `ConcurrentLinkedDeque` keeps the public `Deque<Any>` type, so callers don't change. I could wrap every access in `synchronized` instead, but the access sites are spread around and I would likely miss one. One thing still needs a look: any caller that relies on `size` being cheap or exact, because on the concurrent deque it is O(n) and only approximate.

In the leave path under `isLeaveRoom == true`, `mDisposable` is cleared, but `mappingStateMap` and `mappingImageMap` are left alone. I will clear them there, next to the disposable cleanup, so the next room starts empty. I still need to check whether the other leave path also has to reset them.

`zegoEnableAux` starts an interval that reapplies `muteLocalAudioStream(enable)`. It only adds the subscription to `mDisposable` when `enable` is false. When `enable` is true it calls `remove` on a subscription it just built, which does nothing because that new one was never added, so it keeps running, and it does nothing about the earlier job. So intervals started with `true` pile up untracked, and an old `false` job keeps firing. My fix is to keep the current subscription in a field. Each call removes the old one from `mDisposable`, which also disposes it, then adds the new one. That leaves at most one interval alive, and it always uses the latest `enable` value. Clearing `mDisposable` on leave still disposes it. The field then holds a subscription that is already disposed, and removing it again later is harmless.

In `cpMatch`, `seats[index]` and `seats[nextIndex]` throw when the index is past the end. For example, the last seat's `nextIndex` may fall beyond the list. Using `getOrNull` turns that case into a false result. The second `seats[index]` access is safe once the first lookup has succeeded. Tests should cover: `cpMatch` with an out-of-range `nextIndex` returns false rather than throwing; repeated `zegoEnableAux` calls leave one active disposable; and the maps are empty after leaving a room.